The video playback screen misbehaves in several ways. With an empty video URL it calls finish() but still runs the whole player setup. When playback fails, our error toast shows but the error is reported as unhandled. On exit, it unregisters from the kill listener even when it never registered. It also swallows every hardware key, including volume. Playback should exit cleanly, and other keys should work normally.

In onCreate, an empty urlString leads to finish(), but finish() only schedules the activity's end. The method keeps going: it looks up the VideoView and configures playback with an empty URL. The fix is to return right after finish(). That leaves vv null for this screen, and registration with the kill listener probably happens further down in the same setup, which now also gets skipped. So onDestroy must not unregister unconditionally. I use vv != null as the guard, because it is set exactly when setup went past the empty-URL check. Adding a separate flag would carry the same information. I should still confirm where the registration happens. The error listener shows its own toast, logs, finishes, and then returns false. That tells VideoView the error is unhandled, so it probably also runs its own error handling on top of ours. Returning true marks the error as handled.

onKeyDown returns true for every key, so volume and all other keys do nothing on this screen. Back should keep its behaviour: stop playback if vv is playing, finish, and return true. Every other key should go to super.onKeyDown. Tests should check that an empty URL finishes the activity without touching the player and that destroying it afterwards does not fail. They should also check that a playback error gives one toast and ends the screen, that back stops playback, and that volume keys work.